When a live channel's details fail to load (the server answers with an error), the details screen still offers its Play button. Tapping it should do nothing, and no player screen should open. The failure path also needs test coverage so this behaviour stays fixed. Today that case is untested and probably misbehaves.

In the live tests, the happy path is covered: you open the grid, click a channel, the details screen loads, and Play starts LivePlaybackActivity, which gets the stream ready. Nothing checks what LiveDetailFragment does when the "live/details" request returns a 500. The fragment probably keeps no channel data or stream URL then. buttonPlayLive could then build an intent with missing extras and launch a player with nothing to play. I need to confirm in the fragment that its click handler guards against details that never arrived. If it doesn't, it needs that guard.

The test uses the existing server.failPath helper to fail "live/details" with 500. It opens the grid, waits for its two channels, and opens the first. It then waits until progressLoading is GONE, so the click happens after the failure is handled and not while loading. Then it clicks Play and asserts that getNextStartedActivity on the main activity is null. Other failure paths get similar treatment: the subscription list error ends loading and toasts, and DetailsAdapter hides textDirector when there is no director.